The OCR helper is written against names that nobody can read or look up: the lifecycle owner type, the RxLife wrapper and its factory, the HTTP request builders, and the observer whose callbacks are called `b` and `f`. Reading it, or moving the library versions, is guesswork. Its two endpoints also repeat the full service host inside the code. I want the helper expressed in the real, documented AndroidX, RxLife, RxHttp and RxJava 3 API, with the OCR host taken from app configuration. The helper should be maintainable and consistent with the rest of the app, and its behaviour must not change.

Right now `OcrHelper.recognize` takes an `i_2` owner, asks for a token, then sends the image. `requestToken` builds its request with `r.l(...)`, adds grant_type, client_id and client_secret through `.t(...)`, and turns the response into a string with `.e()`. It then binds to the owner with `.g(h_2.c(owner))`, casts to `f_2`, and subscribes through `.c(...)` using an anonymous `h.a.a.g.a<String>` that overrides `b()` and `f(String)`. `requestOcr` does the same with a form POST built by `r.q(...)`. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell which library call is meant. The other screens I am touching, such as the launcher and the VIP feedback screen, use the same pattern, so this is one step in a project-wide pass.

The mapping follows from how each call is used. `i_2` is the owner handed to the lifecycle binding, so it becomes `LifecycleOwner`. `r.l` and `r.q` open a GET and a form POST, so they become `RxHttp.get` and `RxHttp.postForm`, and `t` becomes `RxHttpFormParam`. `.t(k, v)` becomes `.add`, `.e()` becomes `.asString()`, and `.g(h_2.c(owner))` becomes `.to(RxLife.toMain(owner))` with the cast to `ObservableLife<String>`. The observer becomes `DefaultObserver<String>`, where `b` is `onComplete`, `f` is `onNext`, and `.c` is `subscribe`. The launcher uses the same mapping, so the whole app reads the same way. I am keeping the anonymous observers and the callback nesting rather than restructuring anything. A rename should be easy to review, and behaviour must stay identical.

For the endpoints, I build the base from `App.getContext().getString(R.string.ocr_url)` and append "oauth/2.0/token" or "rest/2.0/ocr/v1/accurate_basic". That string resource probably still needs to be defined, or checked if it already exists. It must end with a trailing slash, or the joined URLs will be malformed. It also has to hold the same host the hardcoded URLs use today.

Other details have to line up. The error override in each anonymous observer must match `DefaultObserver`'s `onError` signature, or the class will not compile. The new imports are `LifecycleOwner`, `App`, `R`, `ObservableLife`, `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam`, and I must not leave any stale short-name imports behind. The parameter names stay exactly as they are: "grant_type", "client_id", "client_secret", "access_token" and "image". The `access_token` parsing with `JSONObject` and the null checks on `callback` also stay untouched.

A test should run `recognize` against a stubbed HTTP layer and check four things. The token request goes to the configured base plus the token path, with the three parameters. The parsed `access_token` is passed into the form POST. The raw OCR response reaches `onSuccess`. A failure reaches `onError`. It should also confirm that callbacks stop once the owner's lifecycle ends.